When a text-input dialog's OK check fails, such as a name that is too long, a name with a separator, or a bad or mismatched password, an alert appears but the input dialog closes anyway. The user has to reopen it and retype everything. Worse, a failed check leaves the open-dialog count raised, so a later exit request no longer shows the "Exit?" confirmation. A failed check should keep the dialog open for a retry without sending an answer. Every way a dialog closes should release the count.

The positive listener passed to `setPositiveButton` runs the name and password checks. Only when `errmsg` is empty does it call `decDialogCount()` and dismiss. AlertDialog's stock button handling dismisses the dialog after any listener returns, so a failed check still closes it, and the decrement is skipped. The negative listener does its own decrement. The count is therefore only correct for some close paths, and a refused name leaves the count raised.

I'll keep the listener but hold it in a local. After `ad.create()` I'll add an `OnShowListener` that replaces the positive button's own click listener with one that calls the same logic on the created dialog. That bypasses the automatic dismiss, so a failed check leaves the dialog showing, and a passing check dismisses it itself as it already does. I'll take `decDialogCount()` out of both button listeners and call it once in the fragment code that runs after the dialog goes away, the spot that sleeps 500ms and then reads `BUNDLE_KEY_TAG` and `BUNDLE_KEY_VM`. Tying the count to closing means it drops once per dialog whatever the route. That includes the exit-tag path through `finish()`, which probably still needs a look to confirm it reaches that code.

The tests should pin down three things. A failed TD2_PWSET keeps the same dialog showing and sends no event, and a later valid entry on that same dialog answers normally. Failed TD2_PWLOGIN and TD3_PWUPDATE dialogs also stay open. After both valid and refused TD_NAMESET answers, `exitPlatformAndKGL` still brings up "Exit?".